The my-rating card on the app details screen needs a height factor that animates from 0 while its content holder is loading to 1 once it has loaded, so the card can grow into view. The existing kind-2 target gives the opposite value, because it was built for the row highlight. Row highlights must keep looking exactly as they do now.

Today ProviderCallback with kind 2 returns booleanToFloat of whether the ContentHolder's state is Pending. It yields 1 while loading and 0 otherwise, and HighlightDrawer uses that value as the highlight strength. The rating card wants the opposite value for the same holder. I could add another kind, but one target and its complement carry the same information. So I'm flipping kind 2 to 1 when not Pending, and HighlightDrawer will draw with a strength of 1f minus the animation value. The highlight stays visually unchanged: full while loading, none after. The doc comments on both classes have to describe the new meaning. Any other reader of kind 2 probably needs checking too.

Putting the card inside a lazy list also means MaxSizeMeasurePolicy has to wrap its largest child on an unbounded side. Without that, it would take the minimum size, which can be zero. A UI test should submit a rating and check that "修改我的评分" and the comment appear. It should then edit the rating and confirm the server stores the new comment.